In the curriculum API client, the method that loads a course by course and classroom id is called loadStudyStatus. It does not report study status, so callers are misled about what it returns. Its comment also says the classroom id is sent under courseId, which does not match the request. The method name and both comments should describe the actual request, and the wire parameters must not change.

Right now loadStudyStatus builds a GET to the course endpoint. It sends courseId as course_id and classroomId as classroom_id, then hands the JSON result to the CurriculumView2. Nothing about it is status-specific, and it probably returns the course's chapter listing, so I want to rename it loadCourseChapters. I also want to correct the comment so it says classroomId goes under classroom_id, which is what the params call already does. The comment on loadMyCurriculums is only wordy. I'll tighten it but keep its meaning: page and status are sent as-is, and paging stops when int_page reaches pageCount.

Renaming in place is better than adding a second, better-named method next to the old one. Two entry points to the same request would drift apart. Because the method carries @Override, StudyService has to be renamed at the same time or this class won't compile. Every caller still needs a look and an update too. The request keys and URL stay exactly as they are, so nothing changes for the server. A test should check that loadCourseChapters sends course_id and classroom_id with the given values. It should also check that loadMyCurriculums still sends page and status.